The protected accessor on ConfigurableServlet that reports whether a servlet runs hosted is called `isHosted2()`. The "2" suffix is confusing and suggests a second variant that doesn't exist. It should be named plainly as `isHosted()` so subclasses read clearly, and its behaviour should stay the same.

Right now `isHosted2()` is a protected final method that just returns the `hosted` field. ConfigurableServlet itself calls it when it loads properties through `ServletProperties.loadProperties` and when it calls `ServletProperties.addParentProperties`. The suffix adds no meaning, and I don't know where it came from. I'm renaming it in place rather than adding a new `isHosted()` that delegates to the old one. A forwarding alias would keep the odd name around and leave two ways to ask the same question. The method is final and only protected, so its callers should be subclasses within the project.

The rename breaks every caller, so I have to update them all. In this file there are the two property-loading calls. Elsewhere, BaseServlet uses it for init error handling and for the hosted/non-hosted HTML in `getServletInfo`. AbstractStreamerServlet uses it when rethrowing on InitException. ViewOneControlServlet uses it for `galranixServletMode`, the redaction registration check and its status fragment. I still need to search the project for any other `isHosted2` references, since any I miss will fail to compile. Behaviour should not change. A test only needs to confirm that the build compiles and that `getServletInfo` still shows the "(hosted)" marker when the servlet is hosted.